On the analysis screen, editing the name, measure type or description field only works the first time. After a field holds a value, later edits are silently ignored. The user's edits should update the field each time so the form reflects what they typed or picked.

Cases 0, 1 and 2 in AnalysisCallbacks each call compareAndSet(null, value) on nameState, measureTypeState and descriptionState. As the existing comment says, the value is stored only while the state holds null, and otherwise the call leaves it unchanged. So the first edit, or a value preloaded by the load effect, fixes the field for good, and every later keystroke or selection is dropped. What these callbacks need is an unconditional write. I'll swap each compareAndSet for setValue and remove the comment, since it no longer describes what the code does.

Nothing else in this file needs to change. The screen collects these same flows with collectAsState, so the new value should reach the UI once it is written. It is probably worth checking whether the load effect relies on the null guard to avoid overwriting user input when it fills in values. A test should send two different values through each callback, starting from a non-null value, and assert that the state holds the second value.